When a utilization query fails, the error popup in the host utilization dialog keeps showing the first error it ever displayed, with the original title, text and owner, across every dialog instance and every later failure. It should reflect the current parent window and message.

Right now showErrorMessageDialog builds a new error dialog only when _errorDialog is null and _errorMessage differs from the message by reference. Since _errorDialog is static and never cleared here, once it exists the condition is always false. Every later failed round, from any instance and with any parent, gets the same stale dialog with its original owner and text. The reference comparison also misfires for equal strings that are different objects.

I will rebuild the dialog when none exists, when its getOwner() is not the given parent, or when the message differs by content. The message check has to handle null: a null message matches only a null _errorMessage, and otherwise I compare with equals. Reuse stays for the repeated-identical-error case, which is probably why the field exists, so I keep it instead of always rebuilding. I should check that _errorMessage is assigned to the new message when the dialog is rebuilt, or the content check never matches. A test should show that a repeated identical message reuses the dialog, while a different message or a different parent gets a new one.